When CarActivity is recreated after its state was saved, for example after a configuration change or process restore, a second CarFragment gets stacked into the car layout on top of the restored one. That duplicates the UI and its work. Only a single CarFragment should ever be shown there.

In initData, CarActivity unconditionally begins a transaction that adds a new CarFragment(true) to R.id.carLayout and commits it with commitAllowingStateLoss. The comment next to it says the fragment is added again on every initData call. When the activity is restored, the FragmentManager already brings back the previous CarFragment in that container, so the unconditional add leaves two fragments overlapping. I'd rather not switch to replace. That would throw away the restored instance and its state on every recreation. A savedInstanceState check is also out, because the state-loss commit means the fragment might not have been saved at all.

So I'll guard the add with supportFragmentManager.findFragmentById(R.id.carLayout) == null. That covers both cases: a restored fragment is kept, and a lost one is added again. I'll also update the comment so it matches. A test should recreate the activity and assert that exactly one fragment is in carLayout.